The `hashCode` methods of our session context classes, including `SessionContext` and `SessionContextCreateCollateral`, repeat the multiplier 59 as a bare literal on every field step. It is hard to tell at a glance that it is one deliberate, shared multiplier. It is also easy to get it wrong in one place when fields are added or the code is reformatted. I want the multiplier expressed once per class, under a clear name, and used by every step. The hash values must come out exactly as they do now, because existing behaviour and the worked example in the comments depend on them.

Each `hashCode` in these classes folds its fields into an `int` called `result`. For every field it multiplies the running value by 59 and adds either the field's own hash or a fixed 43 when the field is null. In `SessionContext` the chain runs from `supervisorContext` through `bankCode`, `channel`, the external reference fields, the date texts, `overridenWarnings`, `serviceCode`, `sessionTicket`, `transactionBranch`, `userId` and `userReferenceNumber`, and ends with `valueDateText`. `SessionContextCreateCollateral` has the same pattern over a similar field set, split across lines by its formatting. In both classes the 59 appears as a magic number in every statement.

The problem is not a wrong result. It is that the intent is scattered across many copies of a literal. A reader has to check each line to be sure every step uses the same value. Anyone adding a field has to copy the number by hand. Naming the multiplier once per class and referring to it on every step makes the shared choice explicit and gives one place to look.

I could rewrite the methods on top of a library helper such as `Objects.hash`. That would change the numbers, though. It uses a different multiplier and treats null as 0, not 43. The comments in these methods explicitly describe the 43-for-null rule, and `SessionContextCreateCollateral` walks through the all-null sequence 1, 102, 6061. Anything that relies on these values being stable across the refactor would shift. So I keep the arithmetic exactly as is and only replace the literal with a named value equal to 59. I leave the null contribution of 43 as a literal. That keeps this step narrow, and the comments already explain the 43.

The named value has to be a compile-time `int` equal to 59. If it were declared `long`, `result * PRIME + ...` would become a `long` expression and no longer assign to the `int` without a cast. If it held any other number, every hash would change. Overflow behaviour stays the same: plain `int` multiplication that wraps silently, just as it does with the literal. The declaration probably belongs in each class as a private static final field, unless the project already has a shared home for it. That still needs a look, along with whether a field of that name already exists in these classes.

The same pattern probably exists in other session context variants, so I sweep them and apply the same replacement consistently. That way no class is left with the bare 59. The explanatory comment in `SessionContextCreateCollateral` still speaks of "result * 59". It stays accurate as long as the named value is 59, but it may read better if it mentions the name too. I also check that `equals` in each class still compares the same fields, though nothing about `equals` needs to change here.

A test should pin the values, not just internal consistency. For an instance with every field null, the hash should match the sequence built from 59 and 43, starting from whatever initial value each method uses. For a populated instance, the hash should equal a value precomputed with the literal formula. Two equal instances should still produce equal hashes. Instances that differ only in which of two fields is null should produce different hashes, as the comment in `SessionContext` claims.